The shared-preferences helper's write and remove methods carry meaningless numeric suffixes: putString3 and putString2, putBoolean3 and putBoolean2, remove3 and remove2. Every caller has to remember which number is the async form and which takes a commit flag. The methods should be plain overloads named putString, putBoolean and remove, each with and without the commit argument, so call sites read naturally.

Right now each operation in SpUtils has two entry points. The "3" variant takes a key and value (or just a key for remove) and delegates to the "2" variant with isCommit set to false. The "2" variant calls commit() when isCommit is true and apply() otherwise. The behaviour is fine. The names are the problem: the suffixes say nothing, and the javadoc on the apply-only method has to point readers at putString2. Java overloading fits this case exactly, because the signatures already differ in arity, so I can give both variants the same name with no ambiguity. I'll also fix the javadoc reference so it names putString. A wrapper or deprecated alias would only leave the confusing names in place, so I'm not adding one.

Every caller has to move over in the same change. That includes UserRepo, LoginViewModel, SettingActivity, MessageFragment, HostAuditDialog, HostMineFragment, LivePrepareFragment and CallingFragment, plus the tests CallModesTest and MeExtrasTest. CallingFragment also switches mLiveRvPub's clear2() to clear(), which is a rename in another class. The build will catch any caller I miss. Tests should confirm that the two-argument forms still write asynchronously and that passing true to the commit overload still persists values right away, which MeExtrasTest relies on.